The story-detail top controller's callback interface declares the root view as a Kotlin property named rootView of type StoryDetailView. The view that implements this callback already has a getRootView() method from Android's View class, and that method returns a different type. The two names clash, so implementing the callback is awkward or does not compile. The callback should let the implementing view answer with a getRootView() that returns its StoryDetailView. Every caller in StoryDetailTopMpController should keep working the same way: scroll listening, scrolling to a range, and measuring the web view's rect.

The Callback inside StoryDetailTopBaseController declares `val rootView: StoryDetailView`. Kotlin compiles that to a getRootView() accessor, and it collides with android.view.View.getRootView(), which returns View, when a view class implements the callback. I am turning the member into a function, getRootView(): StoryDetailView. A Kotlin subclass of View can override getRootView() with a covariant StoryDetailView return, so the implementer's own method answers the callback. This is the smallest fix. Renaming the property to something like storyRootView would also work, but then the view would carry two accessors for the same thing.

Once it is a function, property syntax no longer compiles against the Callback interface, so every `callback.rootView` in StoryDetailTopMpController becomes `callback.getRootView()`. That covers the addOnScrollListener registration on coordinatorLayout, the coordinatorLayout lookup in doScrollToRange, and the two places that pass rootView to QMUIViewHelper.getDescendantRect together with the web view. None of these call sites change their logic. Other controllers that extend StoryDetailTopBaseController, and every class that implements Callback, probably need the same update, and I still need to check them. Implementers that currently override the property have to override the function instead.

The main risk is an implementer whose getRootView() override returns something other than the StoryDetailView the controller expects, because getDescendantRect measures relative to it. To test, I would open a story detail page and confirm three things: drag-scroll state still reaches onScrollStateChange, doScrollToRange still moves the coordinator to the web view, and the rects computed from minLeft and maxRight still line up with the web view on screen.